Several user-screen fragments produce compiler warnings. They cast activities to Context even though an activity already is one, and they use bare magic numbers for PictureSelector request codes and selection modes. The warnings should go away and the picker calls should read clearly, without any change in behaviour.

In UploadBackgroundImageFragment, OssService is built with `_mActivity as Context`. An activity is already a Context, so the cast does nothing, the compiler flags it, and the Context import exists only for it. The picker call ends with `.forResult(188)`, which hides what 188 means. The same patterns appear in EditBasicInformationFragment (selectionMode(2), a `when` branch on 188, and a repeated `(v as TextView)` cast after a smart cast), MeHomepageFragment and PhotosFragment (`hostActivity as Context`, and in PhotosFragment a stale `@Suppress("unused")`). I will drop each cast and pass the activity directly. I will replace the literals with PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, and remove the unused imports.

The key risk is a mismatch between request codes. The value passed to forResult must equal the one matched in onActivityResult. So wherever I change one side, the matching `when (requestCode)` branch must use the same constant. That includes this fragment's handler, which I still need to check. I am assuming the PictureConfig constants have the values the literals had, 188 and 2, and I will confirm that against the library before relying on it. No behaviour should change. Picking an image still needs to come back through onActivityResult and trigger the upload. A manual check of both pick flows is enough.